Async work in the sync scheduling path captures the current trace context through the older trace-capture call, while the rest of the codebase is moving to a single shared way of obtaining that context. The enqueued-work check should capture trace context the same way everything else does, so that callbacks keep carrying the caller's trace consistently.

In EnqueuedWorkChecker both branches of the async function capture a trace with Tracer.capture(false) right before chaining work. One branch wraps a DelayedSyncTask in a TracedTransform. The other wraps a ResultFutureMapper in a CallbackAdapter and hands it to a FuturesCombiner. The captured value is a TraceSnapshot. Related sites in SyncWorkScheduler, DatabaseWrapper, AsyncDispatcher and others are switching to ClockFactory.create(false), which returns a Clock2. I'm making the same switch here so every wrapper receives the same kind of object. I'm not keeping a mix of snapshot types, because the wrappers would then need to accept both.

The false argument stays as it is. So do the unused traceMarker reads and the executors: execution.executor for the chain and the direct executor for the combiner. I still need to check that TracedTransform and CallbackAdapter have constructors that accept Clock2, since SyncWorkScheduler already passes one to CallbackAdapter. A test should check that the delayed task and the mapper each run under the context that was current when the function was applied, not the context of the completing thread.